The news-flow tab on the main screen is wired to classes named "ZalsaVia": the fragment, its presenter, its view binding, its test, and the tab field in MainActivity. That name is unclear and does not match how the tab is referred to elsewhere, where it is the news flow (the "main_page_news_flow_tag" key and the news_feed_tab view). Please rename all of these so the names say "news flow", with no change in behaviour.

Right now MainActivity imports the fragment from a zalsavia package. It binds R.id.news_feed_tab to a field named mZalsaViaTab and hides that tab along with mVideoTab when AppConfig is not enabled. For the "main_page_news_flow_tag" case it creates a MainZalsaViaFragment. The rest of the code already calls this tab news flow, so the odd name only gets in the way of reading it. I could leave the packages alone and rename only the field. But then the fragment, presenter, binding and test would still carry a name that matches nothing else. So I move the whole set: the fragment and its binding go into page.main.newsflow, and the presenter goes into app.newsflow.presenter.

The layout id news_feed_tab and the tag string both stay as they are, so persisted or passed tags keep working. The hand-written MainActivity_ViewBinding has to change in step with MainActivity. It needs the new field name in findRequiredView, castView and unbind, and its saved view field goes from zalsaViaTabView to newsFlowTabView. Otherwise compilation breaks, or the field is left null. The presenter's Log tags change too, so anyone filtering logcat needs to know about it. Other references, such as layouts, proguard rules or reflective lookups, probably still need a look. The moved fragment test should still pass unchanged, apart from the names: paging, removal and the failure-retry behaviour.